On the hashtag screen, whatever the user types into the "hashtags for" field is ignored. The request sent to the AI always reads "Generate hashtag for " with nothing after it before " & key points are", and the answer screen gets an empty subject. The typed topic should go into the prompt and be passed on as the subject, so the hashtags match what the user asked for.

Right now `topic` is a final empty string, and `onClick` never reads `topicInput`. It reads only `keyPointsInput`. So `askAi` is built as "Generate hashtag for " + "" + " & key points are …", and `sendPrompt(askAi, type, topic)` passes an empty subject to the answer screen. The field is still shown and labelled with `label_hashtag_for`. Setup even prefills it with the constructor's `keyPoints` through `TextHelper.setText`. The user sees a field that has no effect.

The fix I'm choosing is to make `topic` non-final and fill it from `TextHelper.getText(topicInput)` at the top of the write-button branch, next to the read of `keyPointsInput`. `getText` trims and returns "" for null text, but setup prefills the field with the constructor's `keyPoints`, so an untouched field sends that text unless the prefill is empty. I'm not making the topic required. Validation still checks only the key points, so an empty topic still produces the old prompt shape. I'll update the comments that describe the topic as never read, and drop the note about the empty third argument.

A test should open the hashtag screen and type a topic and key points. It should press `btnWriteForMe` and check the started answer intent. The "msg" extra should contain "Generate hashtag for <topic> & key points are <points>", and the "subject" extra should equal the trimmed topic. A second case should leave the topic blank and check that an empty subject is still sent.